The store chooser has several faults. With a location that has coordinates but no address, the first page of stores loads, but scrolling for more switches to the nearby-by-coordinates lookup. Later pages then don't belong to the same list, and tapping the "load more" footer is treated like picking a store. Switching tabs when the server returns nothing leaves the old rows on screen. Leaving the screen while it is relocating can still save a position afterwards. The city picker breaks if the city list never loaded. The chosen store's name should also reach the web cookie. Each of these needs a regression test.

In the store-choice activity, page 1 comes from one of two requests. One is the nearby lookup, scope mall.lbs.nearby, with longitude and latitude. The other is the plain list, mall.mall.getList, used when the fix lacks usable data. The load-more path always builds a mall.lbs.nearby request with the coordinates, whichever scope loaded page 1. So a list that starts from the plain list gets continued from a different source. The fix in the activity is to remember which request made page 1 and reuse its scope and blank coordinates for later pages. In this test file I need a case that proves the pages now join up.

For that I need more than one page. The fake server has only a couple of malls, so a moreStores helper copies mall 2 into ids 3 to 11, each with its own name and a shifted longitude. That gives eleven stores, which the test expects to show as ten rows on page 1, so row 10 is probably the footer. I set shop.location to "31.2304,121.4737,上海市," with the trailing field empty, which should send the activity down the plain-list path. I also want to tap the footer the way a finger does, not with performItemClick. The tap helper measures and lays out the list at 480x2000, takes the child for the position, and sends a down and an up at its centre. Tapping row 10 must start nothing, so AppDriver.follow() has to return null. This probably depends on the footer being added as non-selectable, like the change in the city-selection screen. After scrolling to the end there must be eleven distinct names, with "店11" at index 10. The distinct count catches both duplicated and missing pages.

The common-stores reply replaces nearList before checking the code, and the adapter is now notified of that. The test logs in, clears user 1001's malls, opens the chooser on Shanghai, and clicks ofenRadio. The list text must then be empty. A companion test clears all malls on the server and clicks nearRadio again, also expecting an empty list. That one is mostly a guard in case the near path has the same stale-adapter habit, which I still need to check.

For relocation, onDestroy now stops locationClient. The test starts with no location, so the error panel is visible. It then sets Shanghai, clicks fresh_location, destroys the activity through the instrumentation, and settles. WBDlocation in StoreHelper must still be the empty string. A late fix must not write a position for a screen that is gone.

The cookie test logs in, picks the first store, follows to HomeActivity, and then picks again from a fresh chooser. The gateway URL's cookie must contain JALLERO_MALL_NAME=浦东店. I am choosing twice to cover the case where a store was already set. Where that cookie is written is probably outside this file and still needs a look.

Last, LocationError_SelectionActivity: popCityList was null until ObtainCityJson.onSuccess, so opening the city popup after a failed load could crash. It now starts as an empty list. To make the load fail without depending on the network, I bind a ServerSocket on port 0, close it, and point shop.gateway at that port on 127.0.0.1. Clicking comm_title must then open a popup whose pop_listview has no texts. The new imports cover MotionEvent, SystemClock, CookieManager, StoreHelper, JSONObject, InstrumentationRegistry and LinkedHashSet.